The news detail screen and the party-member news list are hard to read. Locals holding split image addresses and URL pieces have names that say nothing (s, s1, s2), and a news row's source and view count are stored under a misspelled name and a vague one. I want clearer names so the next person can follow the code. Nothing the user sees should change: the same images, paths and list entries as today.

In NewsSecActivity, both the helpteam and dybh branches split a comma-separated address string into an array called s. That array is passed to ImageAdapter, and its length sets the side buffer of viewFlow. The URL helper finds the last slash. It keeps everything up to and including that slash as s1, URL-encodes the rest with utf-8 as s2, and returns s1+s2. I'm renaming these to paths, head and fileName. The logic stays as it is: the split regex, the i>0 guard, the catch that prints the stack trace, and the fallthrough that returns the input unchanged. So "a/b c.jpg" still becomes "a/b+c.jpg", and input with no slash or a slash at index 0 still comes back as is. I'm only renaming, not pulling the two branches into a shared helper. That keeps the risk close to zero, and ImageAdapter.date_type differs between the two branches anyway.

The same kind of cleanup goes into NewsPartyMemberfragment. There soure becomes source and click becomes browseCount, and I'm dropping the pointless "0 +" in front of getBrowseCount(). That is only harmless if getBrowseCount() returns something that unboxes to int, so I should check its return type. The argument order passed to the NewsPartyMemberfragment_meager constructor stays the same. A test should confirm the encoding examples still give the same results and that the image count passed as the side buffer doesn't change.